Every speech-recognition listener in the app repeats the same empty callbacks for events it ignores. Each also carries its own copy of the code that reads the best recognized text out of a result bundle. TextLambda's Listener is one of these. The duplication makes the listeners noisy and lets the result-reading rule drift between places. The listeners should keep only the events they actually handle and should share one way of reading a result's top text.

TextLambda's inner Listener implements RecognitionListener directly. Only onError and onResults do real work. The rest are empty: onReadyForSpeech, onBeginningOfSpeech, onRmsChanged, onBufferReceived, onEndOfSpeech, onPartialResults and onEvent. onResults pulls the RESULTS_RECOGNITION list and falls back to an empty string when the bundle is null, the list is null or empty, or the first entry is null. The same pattern is repeated in SpeechInput, RecognitionCallbacks, OnDeviceRecognitionListener, the DialogUnit anonymous listener and RecognizerSetupTask. That is the real problem: it is not one file's clutter but a shared shape.

I plan an abstract SpeechListener base that implements RecognitionListener. It gives no-op defaults for every callback except onError and onResults, which stay abstract so each listener must still answer them. It also has a public static firstResult carrying exactly this null-safe extraction. A per-file helper would only shift the duplication around, so I'd rather not do that. Listener then extends SpeechListener, keeps its onError and onResults unchanged, and calls firstResult. The ArrayList import becomes unused; SpeechRecognizer still needs a look before its import is dropped. The empty-text check via trim().isEmpty() stays in this file, so behavior is the same: null or empty results still show the retry message.

The other listeners move to the base as well. In the Kotlin callers, note that firstResult now returns "" instead of null, so DialogUnit's null check becomes isNotEmpty(). A test should feed null bundles, empty lists and a null first entry to firstResult and expect "".